When the configured API server cannot be reached, for example when nothing is listening on its port, a login attempt does not tell the user that the server failed. The login screen should show the usual server-error message, "服务器异常，请稍后再试", so users know the problem is on the server side.

Both the cache interceptor and the header interceptor in ApiManager wrap their work in a try that catches IOException, logs it through LogUtil.e, and then returns `response`. In the header interceptor, when `chain.proceed` fails, `response` is still null at that point. Since `intercept` does not declare IOException, the code cannot rethrow it as it is, and it swallows the error. The null response then travels back into OkHttp, which probably fails in an unrelated way. The connection failure never reaches the caller's error handling, and that handling is what maps errors to the server-error message.

I keep the logging and rethrow the exception, and I declare `throws IOException` on both `intercept` methods, which the Interceptor contract allows. I could instead build a synthetic error Response, but that would invent a status code and hide the real cause. A test should point the API_SERVER preference at a closed local port, tap the login button, and assert that the toast shows the server-error message.